The query string built in GetParametersUseCase reads the user's location twice, once for latitude and once for longitude. If the location changes between those reads, lat and lng can come from different fixes, or one can drop to 0. Both values should always come from the same location.

Inside the map on the opted-out flag, the string is built by calling locationHelper.userLocation once for latitude and again for longitude. That property is probably backed by something that changes over time, such as a cached last-known fix updated from another thread. Two reads can then give two different objects, or one non-null and one null. The result is a lat and lng pair that never existed together, or one real coordinate next to a fallback 0. I read the property once into a local val and take both coordinates from that value. This makes the pair consistent and keeps the existing fallback of 0 when there is no location.

The other parameters, such as sessionId, showTitle and partner, stay untouched. A test should stub userLocation to return a different value on each access, or null on the second call. It should then assert that lat and lng come from the same fix, and that both are 0 when the location is null.